Several presenters crash with a NullPointerException when a request fails or returns an unexpected result after the user has already left the screen. In that case the view is detached, yet the error callbacks still call it. The success callbacks already cope with a detached view. The failure paths should do the same: they should quietly do nothing instead of bringing the app down.

In LockPrsenter, each of the three request callbacks checks `getView() != null` before it calls `Mac`, `BorrowSuccess` or `unBorrowSuccess`. The `else` branch and `onError` skip that check. They cast `getView()` to `LockView` and call `error(msg, code)` directly. The request is asynchronous, and the view is probably detached in the base presenter when the screen is destroyed. So a slow failure that arrives after the user navigates away dereferences null and crashes. The same pattern appears in the Coupon, Report, Message, Trip, UpdatePhone and UserInfo presenters, and the comments in MessagePresenter and TripPresenter already point out the mismatch.

The minimal fix is to put the same null guard on every error call, matching the style already used on the success paths. Moving the check into a shared helper in BasePresenter would be tidier. But it would touch every presenter's call shape, and the views use different signatures (`error(msg)`, `error(msg, code)`, `Error(msg)`), so one helper would not fit well. The stale comments describing the unguarded failure paths should go once those paths are guarded. When the view is detached, the error is simply dropped, which is fine because there is no screen left to show it. A test should detach the view, then fire both `onError` and a success response that fails the result check. It should assert that no exception is thrown and that an attached view still receives the message and code.